In OrderPayActivity's payment result dialog, the AlertDialog.Builder is held in a single-letter variable named b, which makes the dialog setup harder to read. It should get a descriptive name, with the dialog's title, message, non-cancelable state and OK behaviour left exactly as they are.

Right now payResultDialog builds a dialog titled "提示框" with the given message. It makes the dialog non-cancelable and wires the "确定" button to call onBackPressed(), so OK closes the activity. The setCancelable and setPositiveButton calls go through a local named b. That name says nothing about what it holds, and it is the kind of identifier a style check or reviewer flags. MemberRechargeActivity has a payResultDialog with the same pattern, and I'm renaming its local there too so the two stay consistent.

I'll call it alertBuilder and not something shorter like builder. The longer name reads clearly next to the chained setTitle/setMessage calls and matches what I use in the other activity. This is a rename only. Every use of the local inside the method has to change together, and nothing outside the method refers to it. No test is needed beyond confirming it compiles and that the dialog still blocks cancel and returns on OK.